The Thrift result classes, GetPinForUserResult among them, write wire type codes and requirement levels as bare byte literals. These appear in field descriptors, in the metadata map and in the read loop that checks each incoming field's type. A reader sees 11, 12, 15, 0 or 3 and has to work out what each one means. The same code also has to agree in two places, so a typo in one spot would send good data to the skip path without any error. The codes should be expressed with Thrift's own named types and requirement constants, and encoding and decoding must behave exactly as they do now.

In GetPinForUserResult the success field descriptor is built with type byte 11 and the err descriptor with 12. The metadata map registers both fields with requirement byte 3 and value types 11 and 12. The read loop breaks when the field type byte `b` is 0. For field id 0 it accepts type 11 and reads a string through `iprot.t()`. For field id 1 it accepts 12 and builds a fresh SystemException. Any other type goes to TProtocolUtil.a. The comment on the success descriptor already warns that the 11 in the descriptor must equal the code readValue checks, and that warning exists only because two bare numbers have to be kept in step by hand.

I plan to replace these literals with TType.STRING, TType.STRUCT and TType.STOP, and to replace the requirement byte 3 with TFieldRequirementType.DEFAULT. Both come from org.apache.thrift, so each file needs the two imports. I am choosing this over declaring private constants in each class. The library names are what every Thrift reader already knows, and they keep the descriptor and the read switch tied to one shared definition. The sibling result classes have the same problem, and I'll apply the same substitution to them: IndexResult's struct and list codes, RefreshResult, and probably others. That keeps the codebase uniform.

Edge cases are really about exact values. Everything here is compile-time constant, so the bytes on the wire cannot change as long as each name maps to the number it replaces: STRING to 11, STRUCT to 12, LIST to 15, STOP to 0, DEFAULT to 3. I need to confirm that the TType and TFieldRequirementType on the classpath define those values. Other code in this class uses short names such as `iprot.g()` and go.c_2, so it is worth checking that TType resolves to the real Apache class and not something else. I leave the comments mentioning 11 and 12 alone, though they could later refer to the names instead.

For testing, I want a round-trip check. Write a GetPinForUserResult with success set and read it back. Then do the same with err set. The value should survive each time, which proves the descriptor type and the read check still agree. A field 0 that arrives with a non-string type should still be skipped and leave success null. Snapshotting the serialized bytes before and after the change would show the wire format is unchanged.